The Share quick action on the itinerary screen does nothing today. Tapping Share should fetch a share link for the itinerary on screen and open the system share sheet. Users can already see routes, but they cannot send a planned trip to someone else.

In the QuickAction enum, ITINERARY2_SHARE is a bare constant. Other entries, such as the notify-driver action imported at the top, are wired to a fragment, and the class comment says each action's fragment is added by the screen. The share entry has no provider requirement and no fragment, so the share button has nothing behind it. The share logic is now coming together in a new ShareFragment, a QuickActionViewBinder in the sharing package. It reads the itinerary from the activity as an ItineraryProvider and drives ItineraryShareViewModel, whose shareLink now comes from its itinerary LiveData.

The right fix is to register ITINERARY2_SHARE the same way the other actions are registered: pass ItineraryProvider.class and ShareFragment.class to the two-argument constructor the enum probably already has. I will not special-case share inside the screen. ItineraryProvider is probably in com.cytadex.app.actions, the enum's own package, so it needs no import, but I still need to confirm that. The provider class matters because the fragment casts requireActivity() to it.

A test should check that the itinerary screen shows the share button. Tapping it should send the share-link request. A failed request should hide progress and show a toast rather than open the chooser. A null itinerary should start no request.